In a business's catalog screen, a product that has both a list price and a sale price shows the list price struck through. When the row is reused for a product with only one price, it can still carry the old struck-through price, so the customer sees a wrong or confusing price. A row for a single-price item should show only that one price, with no leftover struck-through text, however the user scrolls or searches. The discovery test should cover this by filtering the catalog to a single-price item.

In the catalog adapter in CatalogFragment, the branch for an item with both price and sale sets txtPrice to the list price and adds Paint.STRIKE_THRU_TEXT_FLAG. A comment there already admits the flag is added but never removed. The single-price branches only set txtSalePrice and never touch txtPrice. A recycled holder that last showed a two-price item therefore keeps its old struck-through text in txtPrice. There is a second binding further down the same file with the same single-price branches, and it has the same gap.

The fix belongs in the single-price branches of both bindings. Each should empty txtPrice and clear the strike flag with a bitwise AND on the inverse, so the other paint flags stay as they are. I could drop the flag at the top of every bind, but the two-price branch adds it anyway, and the else branch hides linearPrice. So the only rows that can show stale text are the single-price ones, and clearing there keeps the change small. The comment in the two-price branch should now say that the single-price branches clear the flag.

For the test, I add a second catalog item, "Kaju Katli", with price 450 and an empty sale price. The photo strip should then list both items and the Image tab should read "Image (2)". After checking the first row shows "Gulab Jamun", "₹150", "₹200", I type "kaju" into edtSearch so the same first row is rebound to the single-price item. Then I assert its texts are exactly "Kaju Katli", "₹450". The texts helper probably skips empty text views, so a stale "₹200" would make the test fail.